The data classes in the proxy package, such as Jueves, fill their default string fields through a lookup helper whose class and method names are unreadable. That makes the models hard to read and review, and one file already works around it with an import alias. The helper should have a clear, descriptive name used consistently everywhere, with every default value unchanged.

Right now Jueves gives category, endTime, idProducto, name, startTime and url a default from k6978b7ed.g008df606("112772"). Nothing about that call tells a reader what it does. Miercoles, LastOrder, NewCategory and PaymentRepository use the same call with their own ids. WeeklySchedule already imports the class under the alias StringVault. So the readable name is in use in one place, and the real name everywhere else, which is inconsistent. The cleanest fix is to give the helper class and method descriptive names once and update every caller. Adding a second alias per file would only spread the inconsistency.

In Jueves this is a rename only. The import and the six default expressions change, and each keeps the same "112772" id. The numeric fields and productImages keep their defaults as they are. Every other caller of the old names must move too, or the build breaks. PaymentRepository drops its import, so I still need to check how it resolves the new name there. A test should pin down that a default-constructed Jueves gives the same string values as before for each of the six fields.